The similar-report-name lookup returns every matching report, including reports the requesting user is not permitted to see. The lookup should leave out those reports. Separately, the report-availability check should treat a denied permission as "not available" instead of aborting with an error, so one restricted report doesn't break the check.

Right now the similar-name method calls _reportMgrDB.loadSimilarReportNameList and hands back the whole collection, with no per-user filtering. The availability check does walk the views and calls validateUserReportPermissions. As I understand it, though, that call throws a WebCenterRemoteException tagged PERMISSION_DENIED when access is refused, instead of returning false. The first restricted report then escapes the loop as an exception, and later reports the user could see are never checked. I'd like to confirm in validateUserReportPermissions that this is really how it behaves.

I'll add one private helper that returns false on PERMISSION_DENIED and rethrows any other tag, and use it in both places. For filtering I'll go through the collection with an explicit Iterator and call it.remove(), which avoids a concurrent-modification error. That assumes the collection passed in supports removal, which still needs a look. Tests should cover a mix of allowed and denied reports: only the allowed ones come back, availability is true when any allowed report exists, and a non-permission exception still propagates.